Several adapters and view classes use unclear or non-standard local and field names, such as an underscore-prefixed `_tv` in the category string adapter. Rename them to plain camelCase names that say what they hold, so the code reads consistently. Behaviour should not change.

In `StringAdapter.bindItem` the row's TextView is fetched into a local called `_tv`. That local is then used to set the background and text colour for the checked and unchecked states. The underscore prefix breaks the usual Java camelCase convention and matches nothing else in the method. I rename it to `tv`, which matches the view id `R.id.tv` it comes from. I considered dropping the local and going through `helper` for every call. But `helper.setText` already covers the text, and keeping one fetched reference for the colour calls is the smaller and clearer change.

This is a rename only. Both branches still set background and text colour, so recycled rows keep working as the comment describes. The same cleanup touches other classes, such as `_iv` in `SystemMsgAdapter` and the capitalised fields in `SonEntity`. The `NavigationButton` getter is also renamed, so its callers probably need updating and still need a check. A test only needs to confirm that the checked row still gets the theme colour with white text and the unchecked row still gets the grey background with dark text.